The static helpers in the media session classes have meaningless single-letter or letter-digit names such as I, i0, n0, O0 and t. Readers cannot tell what each helper does without opening its body. They should get descriptive names that say what they do, with behavior unchanged.

In MediaLibrarySessionImpl, the static helper I takes a parent id, an item count, optional LibraryParams, a ControllerCb and a sequence number. All it does is forward these to cb.onChildrenChanged(seq, parentId, itemCount, params). The name says nothing about that. The same problem runs through MediaSessionImpl (c, z, t, D, u, a, s, y, B) and MediaSessionStub (i0, n0, O0, f1, B0, S0 and others). I'm naming each helper after its action: sendChildrenChanged here, to match the onChildrenChanged it calls and sit next to notifySearchResultChanged. The bodies and signatures stay exactly as they are, so behavior does not change.

The renamed methods are static and package-level, so every caller has to be updated in the same pass. That includes small task classes like u4_2, which call these helpers by name. I'll rely on the compiler to catch any call site I miss, and probably search the project for remaining references to I. No new test is needed. The existing session and library tests should pass unchanged, and the one thing worth confirming is that children-changed notifications still reach browsers.